The home screen test for the footer drives the whole phone login: it opens the login screen, goes to phone registration, types a number, taps verify and waits for the app to come back home. That ties a test about the home footer to how phone login and its server round trip behave, and it also checks the profile screen's name. The test should only check that the footer offers login and opens the login screen, then continue as a stored logged-in user, in the same way the booking tests set up their login.

Right now footerLogsInByPhoneThenShowsTheUserAndHomeButtonsReturnHome in HomeTest walks from MainActivity through btnLogin into LoginV2Activity. It taps btnPhoneLogin, fills edtPhone in RegisterPhoneActivity with a number and taps btnVerify. It then waits until the phone screen starts another activity and follows it back to MainActivity. After the home screen shows the user, it opens UserProfileActivity and asserts that txtUserName reads "Mya Mya". So one home test depends on the phone registration screen, its verify call and the profile screen filling in its name. None of that is what the footer itself is responsible for.

What the footer owes is small: the user layout is hidden when logged out, the home button does nothing on the home screen, and the login button opens LoginV2Activity. Once someone is logged in, layout_login is hidden, txtUser shows the name, and imgProfile opens the profile. I'll keep the login button check as a plain follow to LoginV2Activity and stop there. Then I'll store the user directly with loginAs(1, "Mya Mya") and start a fresh MainActivity, which is what the app would show after a real login. For the profile I only check that UserProfileActivity opens. Its name field is probably filled asynchronously, and if that should be tested it belongs in a profile test. I could instead keep driving the phone flow with more waiting, but that keeps the coupling the test doesn't need. The login screens deserve their own tests.

HomeTest already has a private loginAs that writes a PATIENT, PHONE-login UserModel to the "user_info" Paper book entry. BookingTest builds the same model inline in its @Before. I'll move loginAs into AppTest as a protected static helper and have both classes call it, then drop the now-unused EditText, UserModel and Paper imports here. While in AppTest, I'll pull the tall measure and layout out of waitForItems into its own helper and call it from tapRow as well. That way a row can be found by position even if the list was laid out again after waiting.

The rest of the test, including the grid's nine items, the notification badge and the dispatcher wait, stays as is. The renamed test, footerOffersLoginThenShowsTheUserAndHomeButtonsReturnHome, should still pin down a few things. The user layout starts GONE. The home button starts nothing. Login opens LoginV2Activity. After a stored login, a new home hides layout_login and shows "Mya Mya". The profile icon opens UserProfileActivity.